When a song is already playing in the background player and the user picks "Play next" on another song, the playing song is replaced and the old queue is thrown away. Instead, the chosen song should slot in right after the one playing, in both the song list and the player's queue, while the current song keeps playing without a restart. Ordinary starts should still replace the queue.

Today onStartCommand in BackgroundPlayer treats every intent carrying PLAY_QUEUE the same way. It overwrites playQueue with the serialized queue and calls playCurrent(), so any start, "Play next" included, tears down whatever is playing. The intent does not say whether the caller wants a replace or an insert. A new intent extra would be one way to say so, but I would rather leave openNormalBackgroundPlayer as it is and have the "Play next" caller leave a marker in DataHolder under a new PLAY_NEXT key. The service consumes that marker with a new DataHolder.take(), which removes the entry as it reads it, so a stale marker can't turn a later normal start into an insert. The marker is only honoured when playQueue is already non-null. With nothing playing, "Play next" falls through to replacing the queue and starting playback. The marker is still consumed in that case.

The insert itself belongs in PlayQueue as addNext. It inserts the new items at index + 1 in items, and just after the current item in original so that unshuffling keeps the new song next. The index is not touched, so the current item stays current. I don't call playCurrent() on that path. The shuffle handling and how ExoPlayer picks up the next item probably need a look. A test should first start "Play next" with nothing playing and check the new song plays. It should then, while that song plays, start "Play next" on another song and check three things: the current media item is unchanged, the inserted song is next in both the list and the queue, and the holder entry is gone afterwards.